The GUI test helpers repeat the same scan in several places: walk every window, keep the showing ones, and collect components of some type. The file-chooser wait and the message wait each carry their own copy, and the check that no second message follows uses yet another hand-written loop. When that check fails, it gives a bare false with no hint of what is still on screen. I want one shared way to ask which components of a type are showing, shorter helpers built on it, and a failure that reports any leftover message panes. Test behaviour should stay the same.

Today `chooser` and `closeTheMessage` each poll inside `waitFor` with a lambda that loops over `Window.getWindows()`, keeps the windows that are showing, and calls `find` into a `Vector` created outside the lambda. Because that list is shared across polls, every retry appends to it, but a retry only follows a poll that found nothing, so it cannot hold duplicates. This has not mattered, but it is awkward. After closing a message, `closeTheMessage` loops over the windows again and runs `assertFalse` on each one. That confirms no pane is left but says nothing about which one is.

My plan is a small static helper, `showing(Class<T>)`, that builds a fresh `ArrayList` on every call and fills it through `find` from each showing window. Each poll then starts clean, and the `Vector` is no longer needed because nothing is shared between calls. `waitFor` polls until the result is non-empty, and I call the helper once more to take the first element. The component could in principle vanish between those two calls. A chooser or message only closes when the test acts on it, so I accept that. In `closeTheMessage` the pane has to go into a local variable so the `invokeAndWait` lambda can capture it. The final check becomes `assertEquals(List.of(), showing(JOptionPane.class))`, so a failure prints the panes that remain.

One difference: the old chooser scan skipped the frame itself with `w != frame`, and the helper does not. I expect the frame never contains a `JFileChooser` of its own, since the chooser lives in a separate dialog, so including the frame should not change which component is found. That is still worth a quick check. The calling test can also pass `chooser(frame, label)::cancelSelection` straight to `invokeAndWait`, because the method reference evaluates `chooser` before anything is queued.

Other changes: `assertEquals` needs importing if it is not already imported, and the `Vector` import may become unused and should go if nothing else in the file uses it. No new test is needed. The existing scenarios must still open and cancel the chooser, pick a missing file, see exactly one message, and close it with no other message left behind.